The word-of-the-day dialog carries leftover dead code. It builds a TinyDB instance in onCreate that is never used, and it calls findViewById for the wordOfday_layoutid layout and throws the result away. This adds noise and IDE warnings. The dialog should be tidied as part of a wider lint cleanup, and what the user sees should stay exactly the same.

In WordOftheDayDialogue's onCreate I set the content view and a transparent background. Then I create `TinyDB tinyDB = new TinyDB(activity)` and never read the local again. Further down there is a bare `findViewById(R.id.wordOfday_layoutid)` whose return value is discarded. Neither one affects the dialog. The ok button listener, the title and body views, and the AdmobBannerCustom banner setup do not depend on them. I'll delete both, plus the blank lines around them and the TinyDB import that becomes unused. The same lint pass is also hitting other files, such as the redundant cast in SearchAdapter and a parameter rename in the messaging service.

The open question is whether the TinyDB constructor has side effects I'd be dropping. It probably only wraps SharedPreferences, but I should check that before removing it. The discarded findViewById is a plain lookup with no effect. A quick manual check is enough: the dialog still opens, shows the title and body, loads the banner, and dismisses on OK.